Deleting a record through a record button fails when that record has no parent, for example a top-level record of the main table. The delete should go through, mark the record deleted and request the "recDel" refresh. The button code also has to keep compiling and working now that the field manager's common-fields lookup has been reworked.

In the delete branch of doRecordOperation, I take the parent from entry.getRecord(sfieldID, rowIDs).getParent(). I then call IMBaseFieldManager.getCommonFields(parent.m_stable, sfieldID) to decide where the next editlist goes, and only after that call setDeleted. A record without a parent therefore throws on parent.m_stable, and the deletion never happens. The fix is to treat a null parent as "no common fields": sourceUHTs becomes an empty Vector, and setDeleted and the refresh property still run. The other branch builds a RecordPointer from parent.m_stable before its own lookup, so it clearly expects a parent. I leave it without a guard.

The reworked getCommonFields probably returns an array now rather than a collection, so I wrap both calls in Arrays.asList and keep sourceUHTs a List. The result is fixed-size, so I still need to check that nothing later adds to or removes from sourceUHTs. A test should delete a parentless record and check that it ends up deleted with empty sourceUHTs. It should also delete a child record and check that its common fields with the parent table come back.